Both bottom-bar bundle callbacks and serving-page bundle callbacks reach the station controller through a generic entry point named handleBundle. That name hides what the event actually is: a full slide on the bottom bar. The controller entry point needs a name that says so.

Right now BottomBarCallback.onCallback and ServingPageListener.onCallback both pass their Bundle straight to controller.handleBundle. The javadoc on BottomBarCallback says it follows the same path as ServingPageListener. The name handleBundle says nothing about what triggered the call. Since both callers represent the bottom bar being slid all the way, I'm renaming the controller method to handleBottomBarSlideFull. I'm renaming rather than adding a second method alongside the old one, because keeping both would give two names for one path. I'll keep passing the Bundle through unchanged so that behaviour stays the same.

Several places have to change together. The controller's method declaration gets the new name, both callbacks call it, and both javadoc comments stop mentioning handleBundle. Other callers of handleBundle probably exist in the project and still need a look so that none are left calling the old name. A test should check that onCallback in each class forwards the exact Bundle it receives to handleBottomBarSlideFull.